The base fragment wires itself to the event bus through calls and an annotation attribute with unclear short names, not the EventBus API that the rest of the app uses. Fragments and activities should share one default bus, so targeted FourComponentsEvent broadcasts reach fragments on the main thread. The argument hook's name should also match what subclasses implement.

Right now, after setListeners, BaseFragment passes a non-null arguments bundle to handleArguments. It then registers itself with EventBus.a().a(this) and asks the view to load data. onDestroy pairs that registration with EventBus.a().b(this). isMineFourCompoentsEvent is annotated @Subscribe(a = ThreadMode.MAIN) and only handles events whose targetClassNames include the fragment's class. It is unclear what a() and b() map to. The new BaseActivity and fragments such as HintFragment and BikingFragment use org.greenrobot.eventbus, so the fragment side should use the same API: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). Otherwise events posted by activities may never reach fragments, which would break the broadcast-and-filter scheme.

I'll rename the abstract hook to readArguments, since the new fragments already override that name. Every existing subclass that overrides handleArguments has to be renamed too, and I still need to check that. Registration stays paired with onDestroy, and it stays skipped-bundle-safe because readArguments runs only for a non-null bundle. A test should post a FourComponentsEvent on the default bus and check three things: only the named fragment handles it, it is handled on the main thread, and nothing is delivered after destroy.